On the gift card screen, a tab's count sometimes shows up on the wrong tab. The count goes on whichever tab is selected when a list finishes loading, not on the tab that list belongs to. Each tab's title should carry its own list's count, whatever tab is selected.

Right now updateTabTitle takes only a count. It picks both the label and the title view from mVpTab.currentItem. The fragments call it when their data arrives, and with lazy loading or a swipe in progress that can happen while a different page is current. Then the count lands on the wrong tab, along with the wrong label. The fragment already knows which list it is through cardStatus. Statuses 2, 3 and 4 are the ones that report, so cardStatus - 2 gives positions 0, 1 and 2, which line up with 可赠送, 已送出 and 已失效.

I'll have the caller pass the index explicitly rather than look up the fragment's position in the pager from inside the activity. That is simpler and does not depend on the pager's state. A count of 0 still returns early, and any out-of-range index still falls back to the 已失效 label. Other callers of updateTabTitle probably need the new parameter too, so I'll check them. A test should load tab 2's data while tab 0 is selected and assert that the "已失效·n" text ends up on tab 2's title.